The class holding ViewModelLambda does not compile in the current build. Its constructor for the EetSearchService lookup still takes the search3 SearchActivity and a SearchLaunchAction, and neither type is part of the build. One of its branches also belongs to the system-bars controller library and depends on types the app does not build. I want this class to compile again. The Koin lookup must still receive the launch parameters it was given, and the kind-to-branch contract in its documentation must stay accurate, so that the view models that depend on it keep resolving.

Today the kind-23 constructor is typed to the search3 SearchActivity and a SearchLaunchAction. It stores only the parameters in target. invoke() then casts target back to SearchLaunchAction and passes it to the root scope's get for EetSearchService. Neither type is in the build, so the import and the constructor signature alone stop the file from compiling. Koin's get takes its parameters as a Function0, so the lookup only needs target to be a Function0. I'll widen the constructor to (ComponentActivity, Function0) and cast target to Function0 in case 23. The activity is still ignored, as the Javadoc says. I'll keep a short note on the constructor saying what it used to take, so callers can see why the signature changed.

Case 18 is a different problem. It calls BarsInterface.setBarsColor on a SystemBarsController with Color2.Unspecified and returns Unit. That is the accompanist systemuicontroller's own lambda, and it needs library members that no public API reaches. I could stub those types so the case compiles. That would keep dead library code in a class the app builds, and as far as I can tell nothing in the app constructs kind 18. I'd rather move the case, unchanged, into a separate ViewModelLambdaLibraryCases class that stays out of the build. That class will switch on self.kind and throw IllegalArgumentException for anything other than 18.

The edge case is that once case 18 is gone, a kind of 18 reaching invoke() falls into this class's default branch. I'll change the field documentation to say that 18 lives in the library-cases class, so the "0 to 28 have their own cases" claim stays honest. The case-24 comment that explains the fully qualified SearchActivity still refers to the constructor's search3 type, and it probably needs a look so it doesn't mislead. I also need to check every call site of the kind-23 constructor, because they must now pass a ComponentActivity and a Function0 instead of a SearchLaunchAction.

A test should build a ViewModelLambda through the two-argument constructor with a known Function0 and confirm that kind is 23. It should check that invoke() asks the Koin root scope for EetSearchService with that same Function0 as the parameters. It should also check that the class compiles with nothing from search3 on the classpath.